The Koin definition classes import Scope and ParametersHolder under unclear aliases such as OooOO0_2 and OooO0o_2. This makes the signatures hard to read and hard to search for. The definitions should refer to these Koin types by their real names, with no change in behavior.

Right now InitializeSdkDefinition implements Function2<OooOO0_2, OooO0o_2, InitializeSDK>. Those two names are aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Someone reading the invoke signature can't tell what the arguments are without scrolling up to the imports, and a search for Scope won't find the signatures in these files. The sibling definitions use the same aliases: ConfigurationReaderDefinition, the InitializeState definitions, AndroidWebViewClientDefinition, and the providers. So the cleanup has to cover all of them together. Otherwise the package ends up with two conventions.

I'll drop the "as" clauses and use the plain names in the Function2 type arguments and the invoke parameters. In the providers the same applies to the private create helpers. I won't introduce a typealias, because any alias, even a clearer one, still hides the real type. Nothing else about the body changes: it builds InitializeSDK from scope resolutions in the same order. I need to check whether other files in the package still contain the short names and whether any local symbol named Scope would collide with the import. A compile of the module is the real test. Existing tests that resolve InitializeSDK through the scope should pass unchanged.